The hot-number cells on several chart pages have no test confirming that their counts match the draws actually in the history. Pages 8 and 9 should count the first three numbers of the newest 20 draws, or of all draws when there are fewer. The "old 3" page and page 5 should refresh when new draws arrive while they are open. If any of these miscount, users see wrong frequencies, so this behaviour needs regression coverage.

The existing fault tests already drive chart activities through Robolectric and feed them draws through the `draws` helper, probably relative to `today`. What they do not check is the hot cells. Each page shows one count per ball in cells whose ids follow a pattern. The pattern is "hot_%d" on pages 8, 9 and old3, and "hot%d" numbered 12 to 44 on page 5. I need one helper that resolves those ids by name, parses each TextView, and sums the counts. Comparing the total against the expected number of counted balls is simpler than predicting per-ball counts, and it catches the likely faults: a fixed window that assumes 20 or 30 draws exist, or a page that never updates.

The cases build on one another. With 5 draws, page 8 should total 15, which is three positions times five draws. That covers the "fewer than the window" edge. Growing to 20 draws, page 9 should total 60. I then create old3 and page 5 first and add draws up to 30. This is the part that checks refreshing: if either page only computes in onCreate, its sums stay stale. Old3 counts all five numbers over the newest 30, so it should total 150. Page 5's cells 12 to 44 are three blocks of 11, one position each, so they should total 90.

I need imports for ChartLineActivity5 and Chartold3Activity. Whether those pages register for draw updates is something to check in the activities themselves. This assertion will tell me if they do not.